In the role list, a row whose role has no colour (null or blank) keeps the icon tint left over from whichever role last used that recycled row. Roles without a colour should show an untinted icon, so the list never shows a colour that belongs to another role.

Right now `onBindViewHolder` in `RoleAdapter` tints the icon only when `roleColor` is non-null and not blank. It parses the string with `Color.parseColor`, applies alpha 100 through `ColorAlphaUtils.withAlpha`, and sets the tint through `ImageViewTintUtils`. When the colour is missing it does nothing. Because RecyclerView reuses view holders, the icon keeps the tint from the previous binding. That is the stale colour users see.

The simplest fix is to add an else path to the existing `?.let` chain with an elvis that calls `ImageViewTintUtils.setImageTintList` with null. This clears the tint and goes through the same helper, and the null-or-blank check still keeps `parseColor` from ever seeing an empty string. The `let` block's value is whatever `setImageTintList` returns. If that can be null, the elvis would also clear the tint right after a valid colour is set, so I need to check that return type. I also update the comment, and I make the same reset in `EditMemberRoleAdapter`, where the colour view gets a transparent background. A test should bind a coloured role, rebind that holder with a null or blank colour, and assert the icon's tint list is null. It should also check that a valid colour still ends up tinted.